When a report is requested with the dataset already carrying its .sas7bdat suffix, for example dataset=scen.sas7bdat, no file name is derived from it. The request should look for scen.sas7bdat and, if that file is absent, report that this file was not found.

In ImportExportInputData, the dataset parameter only produces a fileName entry when it lacks the .sas7bdat suffix, compared ignoring case. If the name already ends in .sas7bdat, nothing is put under fileName. Downstream code then probably looks for some other file or no file at all, so the user does not get a message naming the file they asked for. The cause is that the put sits inside the suffix check. The fix is to append the suffix to dataSetName only when it is missing and then always store dataSetName as fileName. Special-casing the suffixed branch separately would duplicate the put for no benefit. A name with an uppercase suffix is kept unchanged, which I expect is acceptable.

For the test I want ScenarioRepositoryJobsTest to post /scenarios/report with baseDir=/none and dataset=scen.sas7bdat. It should assert that the message reads exactly "The file scen.sas7bdat was not found.", which confirms the suffix is neither dropped nor doubled.